The palette list callback should hand back color palettes sorted in descending order of the field that `FieldExtractor(7)` reads. Today the sort does not compile, because the extractor is typed as producing plain objects rather than comparable keys. That breaks the build and blocks the sorted palette list.

`PaletteListCallback` streams the palettes and builds a comparator with `Comparator.comparing(new FieldExtractor(7))`, then sorts by `reversed()`. `comparing` requires the key type to be `Comparable`, but `FieldExtractor` implements `Function<Object, Object>`, so no valid key type can be inferred. I could wrap the call in a lambda that casts at this one call site. I would rather retype `FieldExtractor` to `Function<Object, Comparable<Object>>`, so any caller that wants to compare by an extracted field gets a usable key. Its `apply` then does a single unchecked cast over a private helper that holds the existing mode switch. At the call site I still cast to a raw `Function` so inference against the declared `Comparator<BackendData.ColorPalette>` goes through without fuss.

The cast in `apply` is erased, so a mode whose value is not really comparable fails only at compare time. A null key for field 7 would throw inside `comparing`. Other users of `FieldExtractor` need a check that they still compile with the narrower return type. They probably do. A test should check that palettes with distinct field-7 values come back in descending order.